The adWarning ad event is wired to a listener and event pair with generic numbered names, ResolutionListener2 and ResolutionEvent2. These names say nothing about ad warnings and are easy to mix up with the real resolution types. Rename them so anyone subscribing to ad warnings can tell what they are handling.

In the AdEvent enum, AD_WARNING maps "adWarning" to ResolutionListener2. The dispatcher casts its payload to ResolutionEvent2 and calls onResolution2. The parser builds a ResolutionEvent2 from the ad error message and the "adErrorCode" and "code" fields. Nothing in those names points to warnings, and the "2" suffix invites confusion with ResolutionEvent and ResolutionListener, which AD_ERROR uses.

I will make this a straight rename and leave behaviour alone. A new AdWarningListener will declare onAdWarning(AdWarningEvent), and ResolutionEvent2 becomes AdWarningEvent with the same fields and constructor order. The enum, dispatcher and parser all need updating. Other uses of the old names probably exist, and I still need to check them. I am keeping the event's existing Javadoc about resolution and its field names for now. A test should fire an adWarning payload and check that a registered listener receives an AdWarningEvent whose values match the parsed JSON.